The shopkeeper item list screen still talks to the network through unclear placeholder types and calls. Its call fields are typed as fd.g_2, the API service is obtained with a bare c() on the Retrofit instance, and requests are started with q(...). Other screens use differently named accessors (getService(), getApi()) for the same thing. The result is code that is hard to read and inconsistent across the app. The screen should use the standard Retrofit API directly, the same way the other network-calling screens are being brought in line. Its loading, deal-view and deal-submission behaviour must stay exactly as it is.

Today this activity holds four request handles, itemsCall, submitCall, tickCall and viewCall, all declared as fd.g_2. It does not say what these are. The three network methods share one shape. The item list load, fetchDealView and the deal submission each call ApiClient.getRetrofit(this).c() and cast the result to RenlaTraApi. They build a request object, assign the returned call to a field, and start it with q(...) and a ResponseDispatcher carrying codes 15, 14 and 16. The fields exist so that cancellation elsewhere in the activity can reach the in-flight request.

The problem is naming rather than behaviour. c() and q() only make sense if you already know they mean "create the service" and "enqueue asynchronously". The other screens already disagree with each other: one uses getService(), another getApi(), and another uses c(). So nobody can read one screen and understand the next. Retrofit's own names, retrofit2.Call, create(Class) and enqueue(Callback), are the obvious common ground. I'll use them everywhere rather than invent another wrapper accessor. A wrapper would add a fourth name for the same operation. Passing RenlaTraApi.class to create also makes the service type explicit at the call site instead of hidden behind a cast.

Behaviour has to be identical. The dispatcher arguments and request-building logic stay untouched. So do the early returns: no shopkeeper on the list load, and a null role for SUBMIT_DEAL on submission. I'm leaving the cast to RenlaTraApi in place even though create(RenlaTraApi.class) makes it redundant. Removing it is harmless, but I'd rather keep this pass mechanical. The field type becomes raw retrofit2.Call to match the sibling classes. Parameterising it would be nicer but would touch the API interface's return types, which I'm not doing here. tickCall changes type too. Any code that uses it, and the onDestroy cancellation of these fields, still needs a look to confirm it only calls members that retrofit2.Call provides, such as cancel().

The same conversion has to land together in the other screens that declare these handles. That includes HomeHaveOneShopkeeperFragment, ItemPriceManagementFragment and FinancialDetailsActivity. Each needs its field types and getRetrofit accessors switched in the same way. Otherwise the build breaks, because the field types and callers must agree. ResponseDispatcher and the other callback classes must now satisfy retrofit2.Callback. I should check that rather than assume it.

There is little new logic to test, so a test should pin down the wiring. Loading items, opening a deal view and submitting a deal should each issue exactly one request to the matching RenlaTraApi method. Each request should carry the shopkeeperId and itemId fields the code sets, and its response should route through ResponseDispatcher with the same code as before. Destroying the activity mid-request should cancel the stored call.